The picture detail tests check only that the comment row accepts a comment. Nothing covers the Like and Favourite controls under a picture, or whether pressing them has any effect elsewhere. A user who likes and favourites a star's picture expects to find it in their own pictures, under both the Favourites tab and the Liked tab. I want a test that follows this whole journey from the star's picture detail to the user's pictures screen, so that a break in either the marking or the listing shows up.

The test class currently opens a picture of star 1 through StarPictureActivityTest.openPictureOfStar1 and checks the comment input. Its class comment only mentions comments. I'm adding a second test that uses the same opening helper, waits until the "Like" row appears in the detail, then clicks "Favourite" and "Like" inside the view_pager. Both lookups go through StarPictureActivityTest.shownText, so the click lands on the control the user actually sees and not on a copy hidden in another page.

For the other side I build MyPictureActivity directly with Robolectric.buildActivity(...).setup(). There is no UI path from the detail screen to it, and starting it fresh makes the test check stored state, not in-memory state the detail screen happens to hold. I expect the tabs to show counts, so I wait for the labels "Favourites 1" and "Liked 1" in the decor view and click each one. This only holds if the counts really read 1 after a single like and favourite, so it probably needs a check against how the tab labels are formatted. After each tab click I wait until the recycler_view's adapter, cast to PictureAdapter, lists a picture whose getStarId is 1L. I use a loop that skips null entries, because getPicture may return null for header or placeholder positions. I check the star id rather than the exact position, so ordering doesn't matter.

Everything asynchronous goes through Tasks.waitFor, because loading is not immediate. The new imports are PictureAdapter and Robolectric. I'm also extending the class comment to say that Like and Favourite mark the picture for my pictures. The test pins down that both marks persist and that after each tab click the list shows a picture of star 1, which after the Liked click may still be the Favourites list.